On the colouring screen, tapping the top bar's back button does nothing. Only a long press does anything, and that only opens the debug menu when debugging is on. A plain tap should leave the screen the same way the system back does. The screen's music buttons also need hooking up.

Today colorButtonA has only a long-click listener. It opens mediator.showDebugMenu() when isDebugBuild() is true or the "color_debug" pref is set, and it always returns false. There is no click listener, so a tap on the back button does nothing. I am adding a click listener that calls exitColorPage(), so it behaves like the system back. I also need to bind the music buttons through windowState.bindMusicButtons(this, binding).

Adding the click listener makes the long-press return value matter. A long press that returns false also delivers a click on release, so opening the debug menu would leave the screen at the same moment. The long-click handler should therefore return true exactly when it opens the menu, and false otherwise. That way, with debugging off, a long press still falls through to a click and exits. A test should check that a tap leaves the colouring screen, and that a long press with debugging on shows the menu and keeps the screen open.